The page-state codes are scattered as raw integers across the base library. 1001 means loading, 1002 normal content and 1003 the error page. They appear in the base fragment, the base activity, the base view model and the example presenter. Readers must rely on a comment to know what each number means, and a typo would compile silently and simply fall through the switch. I want these three states to have one shared, named definition that every page and presenter refers to. The point is readability and keeping the states consistent. Runtime behaviour should stay exactly as it is today.

In the base fragment, `currentLayout` starts at 1002, and `beforeSwitch` is built as `new SwitchBean(1002)` in `onCreateView`. `switchLayout` switches on `switchBean.getLayout()` with cases 1002, 1003 and 1001. `showLoading` logs and switches using a literal 1001. The only thing telling a reader what these numbers mean is the comment beside `currentLayout`. The base activity repeats the same pattern. The base view model builds `SwitchBean(1001)`, `SwitchBean(1002)` and `SwitchBean(1003)` in `requestBefore` and `requestAfter`, and the example presenter builds `SwitchBean(1003)` for its error states.

The root issue is that a magic number's contract lives in several copies. If anyone changes a value in one place, or mistypes 1030, nothing catches it. The switch just silently does nothing for that state. So I'm adding a shared holder in the common package, `Enums.Layout`, with `LOADING`, `NORMAL` and `ERROR`.

These must be compile-time `int` constants, meaning `static final int` with literal initialisers. Otherwise they can't serve as `case` labels in `switchLayout`. That constraint is why I'm not using a real Java `enum`. `SwitchBean` takes and returns an `int` today, and switching it over to an enum type would ripple through every caller for no behavioural gain. An `@IntDef` on its own wouldn't give call sites a name to use. The values must remain 1001, 1002 and 1003, because other code may still construct `SwitchBean` with raw numbers, and I'd rather not change that contract here.

Every file that currently writes these literals has to import the new class and use the names. That covers the fragment, the activity, the view model and the example presenter. While I'm in the view model, the retry listeners cast a captured `page` to `IPageable` and call `loadData(true)`. I'll have them call `loadData(true)` directly and drop the `page` local. This probably relies on the view model itself exposing `loadData`, which I still need to confirm compiles. I'll also update the activity's comment in `showLoading` to refer to NORMAL and ERROR instead of the numbers. Behaviour is otherwise untouched. `beforeSwitch` is still only updated on the normal and error branches, so hiding loading still returns to the last normal or error screen.

A test should pin down that the constants equal 1001, 1002 and 1003. It should also drive `showLoading(true)` then `showLoading(false)` on a page and assert it returns to the prior state. Finally, it should check that an error `SwitchBean` from a "-2" result still shows the error view with its retry listener.